The factory classes in app.di implement an unclear interface, a_2, and null-check through an unclear helper, b_2.c. This makes their role as injection providers hard to read. They should use the standard javax.inject provider type and Dagger's usual non-null check for @Provides results, so the wiring reads plainly.

IntentFactory implements a_2, takes an a_2<Context> in its constructor and in create(), and provideIntent wraps module.provideRevelationIntent(context) in b_2.c. From how they are used, a_2 acts as a provider type and b_2.c as a null guard on the module's result. The names are unclear, and the same pattern repeats across LoggerFactory, StorageFactory, HelperFactory, NetworkClientFactory, ClientFactory and SourceAdapterFactory. So I am changing all of them together rather than adding a local alias or wrapper in each file.

I am replacing a_2 with javax.inject.Provider and b_2.c with Preconditions.checkNotNullFromProvides. The public signatures keep their shape; only the parameter type changes. That means any callers of create() or the constructors, and anything still importing dp.a_2 or zn.b_2, still need a look. I am assuming b_2.c throws on null the same way the Preconditions call does, but that is only probably true and I should confirm it.

A test should check two things. First, that provideIntent returns the module's Intent unchanged. Second, that it throws when provideRevelationIntent returns null.